Loading the game match configuration in the room match screen relies on a hand-written callable class that wraps the request and takes opaque constructor arguments. I want the request to be an ordinary suspend call passed inline, so the code is easier to read and maintain.

Right now requestGameConfig in the room match package hands withHttpContext an instance of GameMatchConfigLambda, built with the arguments 1 and null, along with RequestCallback(activity, 1). It then casts the result to GameRoomConfigModel? and reads objects from it. The meaning of those constructor arguments is unclear, and the class probably only exists to wrap one API call as a function object. A plain suspend function in app.room.api, called from a lambda literal, says the same thing directly. I'm passing { getGameMatchConfig() } rather than a function reference so it fits whatever suspend function type withHttpContext expects. I still need to check that type.

The rest of the function stays as it is: the callback, the nullable cast and the handling of objects. Other places that use GameMatchConfigLambda need the same conversion before the class can go. A test should confirm that the config model still reaches the activity and that a null result is still handled.